The re-enable delay in setViewNotClickable is a hard-coded 500 that only happens to match FLAG_UNABLE_TIME, a public constant whose own comment admits the two are merely kept in sync by hand. Changing the constant today has no effect. The constant should actually govern the delay.

Right now setViewNotClickable builds a FLAG_UNABLE_VIEW message and calls handler.sendMessageDelayed(msg, 500). BaseAc also exposes FLAG_UNABLE_TIME = 500, and its doc comment says it "matches" the literal. That is two sources of truth. Anyone who tunes FLAG_UNABLE_TIME will see no change in behaviour. I could delete the constant and keep the literal, but it is public and subclasses may already read it. So the sound fix is to pass FLAG_UNABLE_TIME to sendMessageDelayed.

After that, both doc comments need rewording. The constant's comment should say it controls how long the view stays disabled. The inline comment should point at the constant and not say "500 ms". Since the value stays 500, runtime behaviour is identical for now, and nothing else should need to change. A test would check that, after setViewNotClickable, the FLAG_UNABLE_VIEW message is scheduled FLAG_UNABLE_TIME ms later, for example by advancing a Robolectric looper by that amount and confirming the view is clickable again.